The video refresh thread still calls the old accessor names on the list section, downloaded-file and upload-info models. The rest of the app uses a different set of names, so this thread is out of step. It should use the same names as the other refresh threads, the grouper and the adapter. Section counts and the upload queueing of selected files must behave exactly as they do now.

After loading, this thread appends the item count to each section title, for example "Today (3)", and signals the activity. When uploading, it walks every section's files. For each selected file it takes the parent folder and strips the external storage root from it. It fills an upload info with the name, that folder and the size, starts UploadService with the info under the "Upload" key, and then clears the selection so a repeat run does not send the file twice. The music, other-file and image threads, FileGrouper and CaptureExpandableAdapter are moving to the newer names: getItems on ListSection; getFilePath, getFileName and an isGone/setGone pair for the selection flag on DownloadFile; and setFileName, setFilePath and setFileSize on UploadInfo. So this thread has to match them.

I am keeping the logic identical and changing only the calls, to mirror the sibling threads line for line. I am not moving the folder calculation into a shared helper in this step. The meaning of "gone" as a selection flag is unclear from the name, but FileGrouper initialises it to false and this thread resets it after queueing, which matches how "checked" was used. A path with no "/" still makes substring throw, as before. Any other callers of the old names probably need a look. A test should check that a selected "/sdcard/v/c.mp4" file, with storage root "/sdcard", queues folder "/v" with the correct name and size, and is unselected afterwards.